The distance counter shown during a run undercounts: every frame, the fractional part of the distance travelled is lost. At typical frame times the shown metres drift well below the runner's real travel. The count should match actual travel, with fractions carried from frame to frame.

Right now travelledDistance is an int. Each frame it gets game.velocity * dt / 1000 added to it, and the result is truncated. With velocity 300 and dt 16, that adds 4 instead of 4.8, so about a sixth of the travel vanishes every frame. game.shieldTimer is then set from integer division by 70 while the run is not finished, and this value is what the player sees as metres. The loss compounds over a whole run. Keeping the accumulator as a float fixes the cause. Rounding the per-frame step would only change the size of the error, not remove it.

Once the field is a float, dividing by 70 gives a float. I still need an explicit (int) cast so shieldTimer stays whole metres, and the count still freezes once game.finished is set. A test should add up the camera's per-frame movement while the run is unfinished. It should then check that shieldTimer equals the starting value plus that total divided by 70, within one metre.